The edit script parser mangles calls, field accesses, constructor calls and operation signatures whenever an argument or parameter type has more than one type argument. A call like Collections.unmodifiableMap taking a Map<String, List<Item>> gets split into bogus arguments at the comma inside the angle brackets. The reported class diff then shows broken types and argument counts. Argument and parameter lists should be split only at the commas that actually separate arguments, so that a generic type such as Map<K, V> stays one argument and is shown in the diff as it appears in the source.

Everywhere this class reads an argument or parameter list, it takes the text between a "(" and the last ")" and calls split(",") on it. I count seven such places: field access, constructor call and method call handling in the signature-based helpers, the same three again in the line-based handling, and the parameter list of an operation signature when I build the operation name and return type. For simple types that is fine. The script writes a trailing comma after each argument, and String.split drops trailing empty strings, so "shop.Item,int," yields two tokens.

The trouble starts with a type such as java.util.Map<java.lang.String,java.util.List<shop.Item>>. The comma between the type arguments is treated as an argument separator, so one argument turns into two half-types. The loop then handles token 0 specially (the `if(i==0)` branch), and every later token is treated as something else. That mismatch shifts the meaning of each token and produces a wrong MethodCall or FieldAccess in the diff. The escaped &lt; and &gt; in the raw script are probably unescaped before these helpers see the text, since the expected output shows plain angle brackets. I need to confirm that, because the fix depends on seeing literal '<' and '>'.

I want one shared splitter that walks the string, tracks how deep it is inside angle brackets, and treats a comma as a separator only at depth zero. To keep the result identical to split(",") in the ordinary case, including the dropping of trailing empty tokens, I rewrite the top-level commas to '\n' and then split on "\n". This works because a line read from the script never contains a line break. I could write a regex with lookahead to skip bracketed commas, but nesting like Map<String, List<Item>> defeats a simple pattern. Collecting tokens by hand would mean reproducing split's trailing-empty behaviour myself. Substituting the separators and reusing split keeps the existing loops unchanged. All seven call sites switch over, including the operation parameter list, so the same signature is handled the same way everywhere.

On edge cases: wildcards such as "? extends java.lang.String" contain no '<' or ',' beyond what generics already bring, so they pass through intact. Nested generics just raise the depth further. An empty argument list still gives a single empty string from split, exactly as before, so the loops behave the same. Unbalanced brackets can't happen in well-formed type names. If the depth went negative, commas would stop splitting, which I accept as garbage-in. Arrays and other characters are untouched.

Nothing outside this class has to change. The method only affects how the existing argument strings are cut. One thing to keep in mind is that the depth counter only knows '<' and '>'. If a signature ever carried something like an arrow inside a type, it would miscount. Type names in these scripts don't contain that.

The test should add an insert of java.util.Collections.unmodifiableMap whose first token is a Map with two type arguments, one of them nested, and whose second token is a Map with two wildcard bounds. It should then assert that the class diff lists it under the list() operation as one call with the single wildcard parameter type and the full Map return type, exactly as written in the source. That pins down both the nested depth tracking and the preserved trailing-comma behaviour.